The main screen shows a one-time tip about switching between classes to parents who belong to more than one class. Nothing checks how often it appears. The tip should come up exactly once across repeated app starts, on a later start rather than the very first, and it should be the first tutorial the parent sees. Otherwise it could nag on every launch or never show at all.

MainActivityTest already launches MainActivity after Session.signIn and checks where it routes, for example to ClassInvitationsActivity. Nothing there covers the tutorial dialogs the main screen puts up. The class-switch tip depends on state that persists between starts, probably through AppPreferences, so the test has to start the screen several times in one session. Priya belongs to two classes, so I sign her in with rosterId = 1 and launch three times. Before moving on from each start, I wait until the title reads "Sunflowers". The dialog probably appears after a short delay, so I also step the main looper forward in small increments to let any pending tips get posted.

I could watch ShadowDialog for the latest dialog, but that only returns the most recent one. Instead I read the TutorialDialog fragments directly from each start's supportFragmentManager and map each to its "type" argument. That lets me count across all the starts. The test should pin down two things: SWITCH_CLASS_TOP appears exactly once, and it is the first tip shown in start order. A regression that shows it on every start fails the first check. One that queues a different tutorial ahead of it fails the second.